The lead details screen state uses names that no longer say what the fields hold. The fetched lead is stored as "leadListLead", and the log of a just-ended call is stored as "twilioThreadCallLog", as if it came from the message thread. Names should plainly describe their contents, so that code reading this state is easy to follow and less likely to misuse a field.

Right now the lead details reducer copies the lead from GetLeadResponse into `leadListLead`, together with its `leadId`. It stores the call log carried by PhoneCallEnded in `twilioThreadCallLog`, and it clears that field back to null on QuickMessageDialogShown. The stored call log is the one carried on the PhoneCallEnded action, and that action names it `phoneCallLog`. So I'm renaming the state fields to `lead` and `phoneCallLog`. The reducer logic stays the same: when each field is set or cleared, loading flags, `twilioThreadResponse`, and the fallthrough to `reduceRecyclerViewState` for any other action.

The rename has to reach everything that touches these fields. That means the LeadDetailsScreenState data class and its defaults, the view that renders the lead and decides whether to offer a quick message after a call, and probably analytics or event handlers that read the lead from state. The compiler will flag any reader I miss. A reducer test should check that GetLeadResponse fills `lead` and `leadId` and clears `isLoading`. It should also check that PhoneCallEnded sets `phoneCallLog`, and that QuickMessageDialogShown resets it to null so the same call is not offered twice.